Getting the launch check use case from the Koin container does not give a correctly built instance, so the startup onboarding decision cannot be trusted. A lookup should return a properly wired instance whose check reports Done for a signed-out user and ShowOnboarding for a signed-in user with no model yet.

Right now this `ServiceFactoryRef` builds definitions up to index 26 (for example, `FirebaseAuthWrapper`) and throws `IllegalArgumentException` for any index it does not know. `LaunchCheckUseCase` (imported as `NotificationType`) is registered with `DefinitionLambda(0, 0)`. That is the same definition `DataSyncUseCase` uses, so a lookup probably produces the wrong object. The branch that really constructs it lives in a separate factory's index 28, which fetches dependencies through `scope.b(...)` with casts. I will move that construction into index 28 here, using typed `scope.get` for `FirebaseAuthWrapper`, `ProfileLoader`, `DataSyncUseCase` and `AllyRemoteSource`. I will then register it as `MergedDefinition(28)` with factory kind, next to `DataSyncUseCase`. Patching the lambda index instead would leave the construction split across two factories.

The old index-28 branch and the old registration both have to go. Otherwise the type is registered twice and stale code lingers. The use case itself also moves to `FirebaseUser` and Timber, which probably touches its callers. Factory kind matters because each lookup then gets a fresh `resultFlow`. A Robolectric test should resolve the use case from `GlobalContext`. It should assert `RoomSuccess(Done)` when signed out, then, after a phone sign-in, `RoomSuccess(ShowOnboarding)`.